When the audio converter runs a batch of very short files, the conversion can finish before the progress screen appears. The screen then never learns the batch is done and sits there indefinitely. It should reach its finished state even when the work completed first.

ProgressActivity registers its receiver for "GPSLocationUpdates" and "progress" on LocalBroadcastManager in onCreate. Local broadcasts are not sticky, so if the converter has already sent its final "progress" broadcast before this registration, the screen misses it and never completes. With short audio files this race is real. The converter drains AudioConvertActivity.audioList as it works, so an empty list at this point probably means the batch is over. That only applies when the converter opened the screen, so both launch sites (ActivityCallback.onAdClosed and AudioFormatClickListener) need to add a boolean extra, "AudioCovter", and the check should look at it.

When the flag is set and the list is empty, I feed the receiver a copy of the launch intent carrying prg=100 and IsComplited=true, so the usual completion path runs. I unregister first, which keeps a late real broadcast from triggering completion again. Making the broadcast sticky would mean changing the sender and LocalBroadcastManager has no sticky mode, so reading the list is the simpler route. A Robolectric test should run a converter batch through to the progress screen and check it still finishes only once.